Null guards in this code go through a local helper class, checks.NullChecks, and in some places through unclear names such as F8.k_2. Readers cannot easily tell what each check does. The guards should all call the standard Kotlin runtime null-check intrinsics, so that they read consistently and are easy to recognise.

In RecognitionResultHandler.invoke, the incoming object is cast to RecognitionResult and passed to NullChecks.checkNotNull. A null result fails there, before firstFlag or secondFlag is read. Several of the other files that change alongside this one use the same local helper with method names that differ from file to file: throwUninitialized, throwUninitializedProperty, checkNotNullValue, checkParameterNotNull. Some also use the cryptic F8.k_2. I want every one of them to point at kotlin.jvm.internal.Intrinsics, using its own names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not writing a better-named wrapper of my own, because that would only add another layer to keep in line with the runtime.

Here the change is just the import and the single call. Behaviour should stay the same: a null result still throws before the flags are read. Whether NullChecks can then be deleted depends on whether anything else still references it, which still needs a look. A test should pass null into invoke and expect a NullPointerException. A second test should pass a valid result and check that the flag logic is unchanged.